The article detail screen does not take part in article listening today. When a user opens an article, its audio button and the mini player do not show up, and nothing ties the article list on this screen to the listening queue. A user reading an article that has audio has no way to start listening from this page. If something is already playing, the page does not reflect it. Swiping between articles also leaves the audio behind on the old one. Wanted outcome: the page shows the player and its state on resume. It can use its own article list as the queue and play a chosen article. When that list is the queue, the audio follows whichever article is shown.

Right now ArticleActivity wires up sharing, the toolbar and paging through `articleList`. It has no link to the listening module's PlaybackManager. The audio button and the mini player live in that module, so this page never calls into it and they never appear here. The home screen already talks to `PlaybackManager.INSTANCE.getListPlayer()`: it pauses article audio when the FM starts. The playlist popup reads the list player's `getPosition()`. So the singleton is the natural place to hook in, not some per-activity player.

On `onResume` I call `showPlayer(this, 2, null)` to attach the player views to this page. After that, `getListPlayer().onResumeView()` refreshes them, so audio that is already playing shows its state. For queueing, `initListeningList` hands `articleList` to `loadArticles`. `startListening(position)` moves the queue to that position. It only calls `playCurrentArticle("ArticleListeningView")` when `findAudibleIndex(position)` is zero or more, because articles without audio must not try to play. I add a public `getCurrentPosition` so the listening view can ask which article is shown.

The subtle part is paging. In `onPageSelectedHook` I only call `playAtPosition(pos)` when `articleList` is non-empty and equals `getAllArticles()`. Otherwise, swiping through an unrelated list would hijack a queue the user started somewhere else. The empty-list check stops an empty page from matching an empty queue. Equality depends on how the list compares ArticleItem, so I probably need to confirm that. Tests should cover two things. Swiping moves playback only when this list is the queue. And `startListening` on an article without audio doesn't start playback.